The search filter screen's adapter, like several other employment and course adapters, works through a view-holder type `e_2` and calls such as `N`, `k`, `R` and `A`. These names say nothing, so nobody can tell what each call does without tracing it. The same binding should be written against the real list-adapter library's names, so the code can be read and maintained, with no change in behaviour.

In `SearchFilterActivity`, the inner adapter's `convert` takes an `e_2` helper. It calls `N` to put the group's type name in the name view and `k` to fetch the `GetHeightGridView`. For the "more" view it calls `R` with true when `getIsMore()` is 1 and false otherwise, and `A` to attach a click listener that opens the picker. The other adapters being moved in the same pass use these names the same way. `MineInterviewRecordAdapter` and `MyCourseAdapter` now take `BaseViewHolder`, and `c_2`/`b_2` become `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`. From that I read `e_2` as the library's `BaseViewHolder`, `N` as `setText`, `k` as `getView`, `R` as `setVisible` and `A` as `setOnClickListener`.

So the fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use those names, keeping each call and argument as it is. I don't rewrite the binding in a new style. Keeping the rename one-to-one makes it a pure rename, so the reader can check it call by call. I still need to confirm that the adapter's base class declares `convert` with `BaseViewHolder`; otherwise the override won't compile. I also need to confirm that the library's `setVisible` behaves as `R` did, INVISIBLE or GONE. A test, or a manual check, should pin down two things. The "more" view shows and opens the picker only when `getIsMore()` is 1, and it is hidden for any other value. The name text and the grid still bind as before.